Screens that use LoadingLayout switch its state by passing bare integers such as 4, 0, 1 and 2 to setStatus. Each call needs a comment like "4: 加载中" before a reader knows what it means. Every caller should name the state it wants (loading, success, empty, error). The screens should look and behave the same as they do now.

In ExerciseActivity, initView and the retry listener both call mLoadingLayout.setStatus(4) to show loading. A successful chapter response sets 0, and an empty chapter list sets 1 after copying the error message into the empty text. The meaning of each number lives only in nearby Chinese comments. The same numbers are repeated in MyCollectFragment, MyTicketsFragment, LearnVideoFragment, QuestionReplyFragment, MyCourseFragment and WbTestFragment, and QuestionReplyFragment and MyCourseFragment also pass 2 for error. Nothing stops a caller from passing the wrong number.

I want LoadingLayout to expose its state values as named static constants, Loading, Success, Empty and Error. Callers then use LoadingLayout.Loading and the rest. Converting setStatus to take an enum would be stricter, but it changes the method signature for every caller and for any internal switch. Named int constants keep setStatus(int) exactly as it is and are a purely mechanical swap.

The key point is that each constant keeps its current value: Loading 4, Success 0, Empty 1, Error 2. I still need to check that LoadingLayout defines them that way.

The order of calls has to stay the same. In particular, Success is set and then overridden with Empty when the list is empty. I also need to search the whole project for any remaining literal setStatus calls. A quick check should confirm that each constant equals its old number and that ExerciseActivity still shows the loading, empty and content states as before.